On the "see all" media list screen, the app never reacts when the device's network connectivity changes. The wifi state receiver is meant to notice connectivity changes and update the screen, but it stays silent no matter how the network goes up or down. Separately, the preference-sync prompt can open more than once: if the prompt is requested again while one is already on screen, a second dialog stacks on top of the first. The screen should follow real connectivity changes from the system, and it should show at most one prompt dialog at a time.

Today setUpListener builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers wifiStateReceiver through LocalBroadcastManager. The code's own comment says such a receiver only gets broadcasts sent through that manager within this process. The connectivity broadcast comes from the system, not from a local sendBroadcast, so the receiver never fires. That is the root cause. The fix is to register the receiver on the activity context itself, so it sees the system's connectivity broadcast. Teardown must match. The destroy path currently calls wifiStateReceiver.disconnect() and then unregisters from LocalBroadcastManager. After the switch, it has to call the context's unregisterReceiver. Otherwise an unregister from the wrong registry leaves the context registration behind, and the activity leaks. I keep disconnect() ahead of the unregister, and I update both comments so they no longer point at LocalBroadcastManager. The import then becomes unused and goes away.

For the dialog, displayPromptRequestDialog currently overwrites the dialog field every time it runs. A second call while the first dialog is showing creates a new Dialog and orphans the visible one. I add an early return when dialog is non-null and isShowing(). This seems better than dismissing and recreating, because the user keeps the prompt they are already looking at. A dialog that was dismissed earlier is still non-null but not showing, so it still gets replaced. The playlist "see all" activity has the same method and gets the same guard, so the two screens behave alike.

Tests should check three things. A system connectivity broadcast reaches wifiStateReceiver once setUp has run. The receiver is no longer registered after destroy. Two back-to-back calls to displayPromptRequestDialog leave exactly one showing dialog, while a call after dismissal shows a fresh one.